The channel inventory page query has two gaps. It cannot be limited to rows with stock above zero, and it cannot be filtered by product attribute. Users get cluttered result lists and cannot narrow them by attribute. Both filters should be available as optional request parameters.

Today the paging request for channel inventory extends BasePageDto and carries warehouse filters such as supplyWarehouseCodeList. It has no way to say "only positive stock" and no way to filter by item attribute. The physical inventory request is gaining an item attribute list in the same effort, so I keep the name itemAttributeList and the String list type aligned with it for the front end. For the stock filter I use a nullable Boolean, gtZero, rather than a primitive. A primitive would default to false, and with the Boolean an absent value (null) keeps the current behaviour of returning everything. I follow this class's existing style of explicit getters and setters with ApiModelProperty annotations.

The DTO only carries the values. The query or mapper that builds the channel inventory page still needs a look, so that it applies the "greater than zero" condition when gtZero is true and an IN filter when itemAttributeList is non-empty. A null or empty list should mean no filter. Which quantity column "greater than zero" refers to also needs confirming there. Tests should pin down that null and false leave results unchanged, that true excludes zero and negative rows, and that attribute filtering returns only matching items.